The energy-window segment DAO class does not line up with the Room and Kotlin coroutine types its sibling DAOs use. Its insert adapter field is typed as a local `InsertAdapter`. Its suspend entry points (`deleteByVehicle`, `findByVehicle`, `insertAll`) take unclear continuation types that differ from method to method. The suspension check compares against a local marker holder. The DAO should use Room's entity insert adapter and the standard Kotlin `Continuation` type, and it should detect suspension with the standard coroutine suspended marker. That keeps it consistent with the other DAOs, so it compiles and links against the same runtime contracts.

Today each suspend method in this DAO wraps a query or insert block and hands it to `FlowProducer.runInTransaction` with a continuation. Writes pass (false, true) and the read passes (true, false). The continuation parameter types are odd. `deleteByVehicle` and `insertAll` take `SuspendingContinuation2` and `findByVehicle` takes `ChartWindowLoader`. None of these is the plain `kotlin.coroutines.Continuation` that a suspend function receives. The suspension test compares the outcome against `CoroutineMarkers.COROUTINE_SUSPENDED`. That is unclear, and unless it is the exact same object the runtime returns, a suspended call would be mistaken for completion and `Unit` would come back too early. The insert adapter is likewise a local `InsertAdapter` rather than `androidx.room.EntityInsertAdapter`.

Sibling DAOs already use `EntityInsertAdapter`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and some are moving to them in the same pass. So I align this class to those types rather than keep the one-off wrappers. I keep the `FlowProducer.runInTransaction` call and its flag pairs as they are. The comment about keeping each pair with its operation still applies, and changing the transaction helper is out of scope. The `Unit` mapping for writes and the pass-through for the read stay the same.

The static insert helper keeps calling `insertAdapter.insert(connection, segments)`. I need to confirm that `EntityInsertAdapter` exposes an `insert` taking a connection and a list. That looks likely, since another DAO already calls `insert(connection, list)` on one. Whatever builds `insertAdapter` in the constructor probably still needs a look so that it yields an `EntityInsertAdapter`. The `EnergyWindowSegmentDao` interface signatures should also take `Continuation`, or the overrides won't match. Callers that passed the old continuation types need checking too.

A test should pin down three things. A suspended `runInTransaction` outcome is returned as-is from `deleteByVehicle` and `insertAll`. A completed write returns `Unit.INSTANCE`. `findByVehicle` returns the loaded rows or the marker unchanged. Inserting a list and reading it back by vehicle id should round-trip through the new adapter.